Code that reads list items casts each element to its concrete type, like MissingWork, DraftDetail, DocumentDetail, WorkDetail or WorkInfo, even where the item type should already be known. These repeated casts clutter call sites and hide type mismatches until runtime. Accessors should return properly typed items so callers need no casts.

In DetailInforHolder, the loop that builds document links casts each element of data.getListDocuments() to MissingWork before calling getSo_ky_hieu(). The click listener does the same for getId(). The listener captures pos and re-reads the list when tapped. The fragments and views follow the same pattern on mView.getmListItem() and getdsThong_tin_van_ban_thu_hoi_thay_the(). The cause is probably that these accessors return raw or loosely typed lists, so every caller has to cast.

I want the model accessors to carry the element type, for example a List of MissingWork, so the casts can go. I prefer this over a typed local variable at each site because fixing the declared type once covers every caller. The model and view classes that declare these lists still need a look to make sure their generic parameters match what callers expect. Behaviour should not change. A test should render a holder with a few MissingWork documents and check that tapping a link passes that item's id and so_ky_hieu.